The vote tests do not show where a red-packet vote's money actually goes. The test for an ended red-packet vote claims the money goes to the name with most votes, but it never funds the packet and never checks that anyone receives anything. It should show that the money is shared among the people who voted, appears in a voter's account, and can be withdrawn there. The put-money test uses 10, a round amount that a fixed figure could match by accident, so it should prove the chosen amount carries through to payment and result. Both vote-info tests are also flaky because replies can arrive out of order.

VoteTest covers launching, putting money into, and ending votes. The put-money test enters 10, pays through WeChatSpy, and waits for VoteResultActivity to show "10元". It never looks at PayChooseNormalActivity's amount. Ten is round enough that a hard-coded or default figure could probably pass by luck. I'll switch to 12 and assert both "12.00元" on the pay screen and "12元" on the result. Then the typed amount is the one charged and the one reported back.

The ended-vote test is the weak one. Its name says the money goes to the name with most votes, yet the vote is stored, voted on once and expired without any money behind it. All it pins down is the "分配成功" toast and distribute becoming 1 in launchVoteList. What the feature is meant to do is split the packet among the voters, who can then withdraw it. I'll rename the test to say that.

To make that checkable, the packet needs real money. I'll call weChatPay on the test server directly, with type "7", the vote's result_token and money "12". Then I'll confirm payment with server.markPaid on the prepay id minus its first two characters. The test server's prepay id probably wraps the order id in a short prefix; I'll confirm that before relying on substring(2). I'd rather do this than drive the whole pay screen again, because the put-money test already covers that flow and this test is about distribution.

After distribution, I'll log back in as vote-detail-friend, the only voter, and open the account from the mine tab. Since there is just one voter, they should get the whole 12. So AccountDetailActivity should list a "+ 12.00" entry and show "12.00" in tvMoney. Both need checking: the list line shows a credit was recorded, and the balance shows it counts toward what can be withdrawn. Last, I'll install WeChatSpy and click flWithDraw. The first captured request should be a WXLaunchMiniProgram.Req, which means withdrawal hands off to the mini program. That needs new imports for AccountDetailActivity, WeChatPayResponse and WXLaunchMiniProgram.

The flakiness comes from VoteInfoActivity and its neighbours firing several requests on the io scheduler. Answers can land in any order, so the screen sometimes shows an earlier list. AppTestCase is gaining answersInOrder, which routes io work through Schedulers.trampoline, and its existing @After is gaining a line that resets the handler so other tests are unaffected. I'll call it in both vote-info tests after the server has been set up and before the activity is built. The server calls made while setting up stay on their current path, and every request asked after the call gets serialised. FamousLibTest gets the same call for the same reason.

What the tests should fix in place: the entered amount appears unchanged on the pay and result screens. An ended, funded vote credits its single voter the full amount, visible both as a list line and as the balance. Withdrawing launches the mini program. The existing checks on the toast and the distribute flag stay as they are.